The channel screens tests do not reach the SDK's own login the way the shipped game does. They run on a bare application, call the SDK's application setup by hand and have no channel plugin loaded. The goal is for them to run on the same joined application as the channel SDK tests, with the HaoYou plugin present and the channel's init config choosing the SDK's own login (login mode 1). That application's start-up and state clearing should also stay consistent with the pay SDK's own test application, so both clear the same state. Test names should match what they actually cover.

Today ChannelSdkTest's App.onCreate clears the pay SDK's process-wide state itself before calling super.onCreate. It quits MessageDispatcher's worker looper, nulls the dispatcher handlers and queues, nulls the UserManager, PaySdk, FloatManager, SqlHelper and UserDatabase singletons and DeviceInfo2.cachedId, and calls PayServer.reset. TestPayApp.onCreate does the same clearing. The two copies can drift, and a singleton added to one would leave stale state in the other's tests. Setup then gets RuntimeEnvironment's application and waits, with an 8000 ms deadline, for app.payInit while idling the main looper, and asserts "success".

I want ChannelScreensTest to use this App through its Config. It can then drop its own resetSingletons call and the manual DaldaRaApplicationUtils.onCreate. To share the clearing, I'll move TestPayApp's body into a static reset that its onCreate calls before super.onCreate. ChannelSdkTest's App.onCreate then calls TestPayApp.reset and only clears HaoYouData.配置 itself. I'm not making App inherit from TestPayApp, because it probably already has its own superclass chain for the joined application. To share start-up, I'll take the payInit wait out of setUp into a static started() that returns the App, so ChannelScreensTest waits for the same init before it builds its activity. ChannelScreensTest also has to start its StubServer once per class, before the application exists, because PayApp.onCreate already calls the pay server.

The test loginWithoutChannelPluginOpensTheSdkLoginScreen sets channel.loginMode to 1 while the plugin is loaded, so its name is wrong. I'll rename it to say login mode 1 opens the SDK's login instead of HaoYou's. Once the imports for MessageDispatcher, UserManager, PaySdk, FloatManager, SqlHelper, UserDatabase and DeviceInfo2 are unused here, they go, and TestPayApp is imported instead.

A test should pin down that started() fails with a clear assertion if payInit never becomes "success" before the deadline. Both test classes should pass in one run, with each application start clearing the dispatcher and database state. Since login callbacks can now arrive before the pay SDK's worker has saved the account, the pay tests probably need to wait for the saved user before logging out or logging in again.